BaseJSONInterpret still takes a HandlerInterface and registers itself as that interface's callback. The screens are moving to the shared message-callback path (parseResult on the page handler). Legacy interpreters should plug into that same path, so returned data still reaches their handleSuccess and progress handling still works.

Today BaseJSONInterpret implements only JSONInterpret. Its constructor takes a HandlerInterface, calls barInterface.setCallBack(this) and grabs the handler from it. Pages are being moved onto MessageCallback, the base that screens like NoticDianPingListUI now subclass anonymously with (this, showLoading) and override parseResult. The old registration hook therefore no longer fits. Rather than keep a parallel HandlerInterface contract alive, I'll make BaseJSONInterpret extend MessageCallback while still implementing JSONInterpret. The constructor will accept a CallbackBinder and pass (barInterface, showProgress) to super, which presumably does the binding the old setCallBack did; that needs a check in MessageCallback. I keep mShowProgressBar and mHandler from barInterface.getHandler().

parseResult gets overridden to forward to the abstract handleSuccess, so existing subclasses don't change. The no-arg constructor stays for direct, handler-less use, but it now relies on MessageCallback having a no-arg constructor, which I must confirm. Every caller that passed a HandlerInterface must now pass a CallbackBinder. A test should check that a response delivered through parseResult reaches handleSuccess unchanged, and that isShowProgressBar reflects the flag.